Activities that read their constant strings (intent extra keys, paywall and placement sources, picker tags, format patterns, permission names) each go through the shared helper under a different method name: some call `getString`, others `decrypt`, others `decode`. This baby-prediction upload screen uses `getString`. Three names for what looks like one operation make the screens hard to read and review, and they block tidying the helper itself. Every call site in this screen, and in its sibling screens, should go through a single entry point with one consistent name. The returned values and the screen's behaviour must not change.

At the moment `BabyPredictionUploadActivity` imports `com.ai.photoart.fx.StringUtils` and calls `StringUtils.getString(a, b)` everywhere it needs a constant string. That covers the `PAYWALL_SOURCE` and `EXTRA_PHOTO_STYLE` fields, the two tags passed to `PhotoActionContract.create` for the mother and father pickers, and the format pattern for the highlighted title built with `String.format` and `Html.fromHtml`. It also covers the source passed to `showPurchasePage` and the two string arguments passed to `confirmCreditCost` in the limit switch.

The sibling screens do the same job under other names. `AiCoupleSaveActivity` uses `StringUtils.decrypt`, `PhotoToVideoUploadActivity` uses `StringUtils.decode`, and `AiCoupleUploadActivity` uses `getString` like this file. Every call has the same two-string signature, so this is one operation wearing three names. The plan is to point every screen at a single helper, `StringFogHelper`, with one method, `decode(String, String)`. The name `StringFog` itself is unclear to me, but it is where the other screens are moving.

I could add aliases so the old names keep forwarding to one implementation. That would keep the three spellings alive, though, and they are the reason the code is hard to follow. Renaming the call sites to a single name is the cleaner result. It is also easy to review, because every edit swaps the same class and method name, plus the import line. In this file I only swap the import and the calls. The field names, the picker callbacks `onMotherImagePicked` and `onFatherImagePicked`, the `checkLimit` switch cases and the `generateRunnable` handling all stay exactly as they are.

The main risk is that `StringFogHelper.decode` might not return the same output as `StringUtils.getString` for the same inputs. If it differs, the `EXTRA_PHOTO_STYLE` key would stop matching whatever key the launching screen writes. The picker tags and the paywall and credit sources would also change without any visible error. The title's format string needs care too. It receives a colour int masked with `0xFFFFFF` plus a localized string, so a changed pattern could throw or render the wrong markup. I still need to confirm that the new helper's behaviour matches all three old method names, because `decrypt` and `decode` in the other files have to map onto it too. Every remaining reference to the old class across the project must be migrated as well, or the build breaks once the old helper goes away.

A test should check that, for representative inputs, `StringFogHelper.decode` returns exactly what each old `StringUtils` method returned. It should also check that an intent built by `start`-style callers and read back through `EXTRA_PHOTO_STYLE` still yields the `PhotoStyle`. Finally, it should confirm that the title formatting still produces valid output with a colour and the `future_baby` string.